Unlocking stage 6 or stage 10 by watching a rewarded ad is meant to open that stage's loading screen and reset its stored "time" to 0. The click listeners for these stages now live as nested classes of the level menu and level select activities, and the activity's "time" editor is now `timerEditor`. The unlock callback still points at the old locations and editor, so it needs updating.

Today `Stage6And10UnlockCallback` imports `Stage6ClickListener` and `Stage10ClickListener` from the `nn3` and `nn5` packages. For stage 10 it starts `LoadingScreenActivity`, then writes "time" = 0 through `activity.prefsEditor` and applies it. The listeners are now nested: `Stage6ClickListener` sits in `LevelMenuActivity` and `Stage10ClickListener` in `l.l5.LevelSelectActivity`. The stage 10 activity's editor for this key is now `timerEditor`. So I point the two imports at the nested classes and switch the stage 10 reset to use `timerEditor`. The launch target and the order stay as they are: launch first, then reset.

I apply the same rename in the sibling callbacks for stages 7/11 and 9. The stage 5 branch keeps `prefsEditor`, so I probably should not rename it blindly everywhere. The stage 6 branch in this file is out of view here, and I still need to check which editor its activity exposes. The new `Level10AdRewardListener` passes mode 1 for stage 6 and mode 2 for stage 10, and those must match the callback's switch. A test should check that a result of 1 in stage 10 mode starts `LoadingScreenActivity` and leaves "time" at 0 in the timer preferences, and that passing the wrong listener type fails with a cast error.